On the climbing-stairs data screen, the mountain plan tab's progress label always appends the percentage and a "%" sign after the title. When the mountain info has no percentage, users see a stray "null%" or a bare "%". When no percentage exists, the label should show only the title.

In the mountain branch, the code builds an HTML string from mountainInfo.getTitle(), an orange font tag, mountainInfo.getPercentage() and "%". It sets that on csEndHeightProgress through Html.fromHtml. Nothing checks the percentage first. When it is null, string concatenation inserts "null", and when it is empty an orphan "%" is left in orange. getPercentage() is probably a String, since the data comes from the server as text, so TextUtils.isEmpty covers both null and empty in one check.

I'm branching at the display point instead of defaulting the value to "0". A made-up 0% would misreport progress that simply isn't known. With a percentage, the formatted HTML stays exactly as it is now. Without one, I set the plain title and skip Html.fromHtml. A title that is itself null would still show badly, but that is outside this fix. A test should cover null, empty and a real percentage.